The list adapters in the app are written against a recycler base class, a view holder and a screen helper whose names (pukespe2, nwhfl9, giyjd6) say nothing about what they do. Anyone reading SubscribeAdapter or its sibling adapters has to open those classes to learn that one is the generic recycler adapter base, one is the view holder, and one converts dp to pixels. Please give these shared helpers descriptive names and update every adapter that uses them. Behaviour must stay exactly the same: the same layouts, widths, prices and text sizes.

SubscribeAdapter extends pukespe2, parameterised with SubscribeBean.OptionsBean and nwhfl9. It overrides createCustomViewHolder and bindData. createCustomViewHolder inflates items_subscribe into a new nwhfl9. bindData pulls views through holder.getView. When there are more than three items it sets each item's width to 106 dp, and it formats the price as a SpannableString in which only the "¥" character gets an AbsoluteSizeSpan. That span is 13 dp for the current price and 6.5 dp for the struck-through original price. All three dp-to-pixel conversions go through giyjd6.dip2px. None of that logic is wrong. The trouble is that the three collaborator names tell a reader nothing.

What these classes are is clear from how they are used. pukespe2 supplies mContext, mDatas, getItem, getItemCount and the two abstract hooks, so it is the base recycler adapter. nwhfl9 wraps an item view and hands out children by id. Since it lives under the ui package and serves click-aware lists, ChildClickViewHolder fits it. giyjd6 exposes dip2px taking a Context and a float, so ScreenUtils describes it. I will call them BaseRecyclerAdapter, ChildClickViewHolder and ScreenUtils, and I will keep each one in its current package (com.alipay.sdk.m.recyclerlist, com.alipay.sdk.ui, com.alipay.sdk.m.reward2). That keeps the change to a rename and not a move, and the import lines change only in their last segment.

Another option is to leave the base types alone and add descriptive subclasses or typealiases on top. Java has no typealiases, though, and wrapper subclasses would mean two names for one concept, which makes things more confusing. A straight rename is cleaner. These classes are shared, so the rename has to reach every subclass in one go or the build breaks. ComicAdapter, BeautifySkillAdapter, wwiw6 and iayn0 all extend the same base with the same holder, and they need the same treatment in their extends clauses, createCustomViewHolder return types and bindData parameter types. Some of them also call emjseddfe0.load. That class is probably the image loader, and it is worth renaming to ImageLoaderProxy in the same pass so those adapters read sensibly. One name needs care. iayn0 already imports app.ui2.ScreenUtils, a different package from the renamed giyjd6. As long as that file does not also import the renamed class, there is no clash. I still need to check that no file imports both.

Some other obscure names, such as eybxvjj1, tqgbxb9 and axoj0, I am leaving alone. That keeps the scope tight, and any rename only has to be correct, not complete. I will grep the whole project for each old simple name, including reflection strings, XML and any proguard keep rules, so that nothing refers to the old names after the rename.

There are edge cases to preserve. The width override must still apply only when itemCount is greater than 3. The "¥" span must still cover index 0 to 1 only. The original-price view must still become visible only when originalAmount is nonzero, with its paint flags set (replaced, not OR-ed) to STRIKE_THRU_TEXT_FLAG. The dip2px float overload must still accept 6.5f. Because only type names change, method signatures keep the same shape, and the @Override annotations will catch any subclass I miss.

For verification, a full compile is the main check. After that, a small instrumentation or Robolectric test on SubscribeAdapter is worthwhile. With four options, it should confirm that the item layout width equals ScreenUtils.dip2px of 106 and that the AbsoluteSizeSpan on the price text covers exactly the first character. With three options, it should confirm that the width is left alone. Those assertions pin the behaviour this rename must not disturb.